Chat type checks in search results and elsewhere use raw numbers: 1 means a one-to-one chat and 0 means a group chat. Those meanings are hard to read and easy to swap by mistake. The code should name the two chat types so the checks read clearly. Behaviour must stay the same.

In SearchActivity, the loop over filterDateList compares getChattype() with 1 and 0. For 1 it sets type 4 and the single-chat title, and for 0 it sets type 3 and the group-chat title. Any other value keeps the model's defaults. A reader only knows which literal means which from the title strings each branch sets, and the same magic numbers appear in the adapters and in the chat-launching activities. I want the meaning to sit in one place, so I'll use the named values CHAT_SINGLE and CHAT_GROUP from com.jh.ccp.Constants. That is simpler than adding an enum, because ChatEntity and the DAOs store chattype as an int.

I need to add the Constants import. The two branches and the fall-through for other values stay exactly as they are. The constants must keep the same numeric values, or stored records will be read wrongly, so CHAT_SINGLE has to stay 1 and CHAT_GROUP 0, and I should confirm that in Constants. A test should check that a chattype-1 entity still gets type 4 with the single-chat title, a chattype-0 entity gets type 3 with the group-chat title, and any other value leaves the defaults.